Building the list of required runtime permissions resolves the same usage string resource twice for every permission, once for the title and once for the usage text. The lookup should happen once per entry, with each permission's title and usage showing exactly the same text as they do now.

In requiredPermissions, each entry in wanted pairs an Android permission name with a string resource id, which the lambda destructures as usage. Building each PermissionInfo then calls context.getString(usage) separately for the title and for the usage field. The two strings come out identical, so the second lookup is wasted work. The name is also misleading, since usage holds a resource id and not text. I'll rename the destructured component to usageId, resolve it once into a local usage value, and pass that value to both title and usage. That is cleaner than adding a separate title resource per permission, because the code already shows one resource serving both fields.

Behaviour stays the same. The permission name still comes from substringAfterLast('.'), isGranted still comes from ContextCompat.checkSelfPermission, and POST_NOTIFICATIONS is still added only on TIRAMISU and up. A test should check that for each wanted entry, title and usage both equal the resolved string.